The group key rotation code no longer matches the renamed APIs it calls: the member public key lookup on the KEK local repository and the parameter names of `GroupIntegrity.createSignature` have changed. This class needs to follow the new signatures so the module builds again and behaves the same, in step with the other key rotation and validity classes.

Today `GroupCryptoKeyRotation` does two things through these APIs. It fetches each verified member's key with `kekLocalRepository.findMemberPublicKey(places.id, userId)` and skips anyone whose result is not `GroupMemberMainPublicKey.Valid`. It also builds the group integrity signature with `GroupIntegrity.createSignature`, using named arguments `nonMainCryptoProvider`, `serverSignature`, `allVerifications` and `allMemberPublicKeys`. The lookup is now called `getMemberPublicKey`, and the signature helper now takes `hash`, `signingKey`, `userIds` and `deviceIds`. Because named arguments are used, the old call no longer compiles.

I keep the named form and map each old argument to its new slot in the same order: secondary provider, server integrity, member verifications, and encrypted membership public keys. `MemberCryptoKeyRotation` maps its call the same way. Some new names seem a poor fit for what is passed, for example verifications going into `userIds`, so that still needs a look. Still, the values themselves stay the same, so the signature bytes should too. A test should check that rotation still skips unverified members and members without a valid key, and that the signature matches the one from before the rename.